Tapping a product row in the products list crashes when the list sits in any activity other than MainActivity, such as the standalone products page opened from "see all" or from a category. The click should open the item detail from any host that can show it.

Right now the row's onClick reads the product at getAdapterPosition() from the current results and casts activity to MainActivity to call seeItemDetail with the product id. That cast ties the adapter to a single host. ProductsActivity is probably meant to reuse this same adapter for a category page, and there the cast would throw a ClassCastException. I could branch with instanceof for each host, but that grows with every new screen and still couples the adapter to concrete activities. It is cleaner to cast to a small interface, SeeItemDetailInterface in the ItemDetail package, that declares seeItemDetail. Then MainActivity and ProductsActivity each implement it, and the adapter drops its MainActivity import.

A host that does not implement the interface still fails at the cast, so I'll update the comment to say so. Both activities need the interface added, and their seeItemDetail should start ItemDetailActivity. On the category page the detail probably also needs to receive that page's category. The tests should cover two paths. First, tapping a list row inside ProductsActivity starts an ItemDetailActivity intent. Second, tapping from MainActivity still works.